In the feed tests, each test that changes simulated connectivity repeats the same lookup of the ConnectivityManager and its Robolectric shadow. One network test even repeats the application lookup several times. Tests that flip network state should be shorter and read more clearly, with no change in behaviour.

Right now goOffline in the abstract FeedTest base casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. It then calls shadowOf on it twice, once to clear all networks and once to null the active network info. CategoriesTest.networkChecksTryWifiThenMobileThenActive does the same cast again itself. It also calls RuntimeEnvironment.getApplication() on each assertion. So the cause is plain duplication, not a bug. I'll give the base class a small static helper that returns the ShadowConnectivityManager. goOffline and subclasses can then talk to the shadow directly.

A static method keeps it callable from goOffline, which is static. I prefer it to a cached field because it fetches the shadow fresh each call, and a cached one might outlive the application between tests. In the CategoriesTest test I'll hold the application in a local Context, which needs the Context import there. The test should still pin the same behaviour. Offline means both checks are false. Wifi set, or an ethernet active network, means both are true.